The reservation screen uses names that are hard to read. The request-code field is called `requestCode`, which clashes in meaning with the standard `onActivityResult` parameter. The callback's parameters are abbreviated, and a local Intent is snake_case. These names should be clear and consistent with the rest of the codebase, so the place-picker flow is easy to follow. Behaviour must stay the same.

Right now `Reservation1Activity` declares a `private final int requestCode = 1435` for the district picker. Because of that, `onActivityResult` has to name its own parameters `reqCode` and `resCode` to avoid shadowing the field. The click handler builds `place_intent` and starts `DistrictChoiceActivity_` with that code. `RegisterDataActivity` already calls its equivalent field `placeRequestCode`, so I'm aligning on that name. Renaming the field lets `onActivityResult` use the conventional `requestCode` and `resultCode` parameter names without ambiguity. The `case` label becomes `placeRequestCode`, which stays a compile-time constant, so the switch still compiles. The local becomes `placeIntent` to match camelCase here and in `RegisterDataActivity`.

This is a pure rename. The value 1435, the `RESULT_OK` check, and the "address" extra written into `placeText` are unchanged. I must make sure every reference to the old field is updated, since a leftover `requestCode` inside `onActivityResult` would now resolve to the parameter. A test should confirm that picking a district still fills the place text.